The application class depends on a project-local lazy holder (`lazy.LazyValue`) and a config type named `SamsungFinancingConfig`, and its static constant has the vague name `DEFAULT_VALUE`. The app should build against the standard Kotlin lazy delegate and the renamed `FinancingConfig`, so it compiles and starts under the new headless host. The startup order, with the config read before the reporter starts, must stay as it is.

Right now `MainApplication` builds `lazyProvider` as a `LazyValue` that wraps `new l1_2(5)`. In `onCreate`, before `AmplitudeReporter.init`, it reads the value, casts it to `SamsungFinancingConfig` and calls `getClass()`, so a null fails at that point. The config type is probably now `app.kyc.FinancingConfig`, which means the cast and the import have to follow it. I'm swapping the home-grown holder for `kotlin.Lazy<Object>` built with `LazyKt.lazy`. That relies on `l1_2` being a `Function0`, and its name doesn't tell me that, so I need to check it before relying on this. I'd rather use the standard delegate than keep `lazy.LazyValue`, because it's one less local class to carry along. I'm also renaming `DEFAULT_VALUE` to `INITIAL_CODE`, which means every caller of the old name needs a look.

For the test, the Robolectric host should start the launcher activity without a crash in `onCreate`. That confirms the lazy factory hands back a non-null `FinancingConfig` and passes the cast before `AppStartup.start` is called.